The cycle wheel test class also holds a standalone check of the calendar month-length helper, which has nothing to do with the wheel screen. The class should cover only wheel behaviour, so that its failures point at the wheel and not at unrelated calendar code.

Right now the class has two tests. The wheel test opens the picker and asserts that the days adapter reports 29 or 28 items, depending on `Year.isLeap(lastYear)`. It also checks the "bt_skipsaveuser" log lines for the next year and month. The second test never touches the wheel. It calls `CalendarUtils.getMonthDays` for several year/month pairs, including the century cases 1900 and 2000, and compares the results to fixed lengths. It only sits here because the wheel shows days, so a break in that helper would look like a wheel regression.

I will drop that test and the `CalendarUtils` import it alone needs, and leave the wheel test as it is. The wheel test still checks February length through the adapter, but only for last year. It never reaches the 1900/2000 century rule. Before removing the test, I need to check whether the helper's Gregorian edge cases are covered anywhere else. If they are not, that check should move to a test next to the helper instead of disappearing.